When a network request in the plate manual review screen fails with an exception that has no message, the failure is silently dropped. No error event reaches observers, so the screen can stay stuck waiting, with no feedback and no chance to retry. The same silent drop exists in the failure handlers of many other view models. Every failed request should report an error to observers, whatever the exception's message, so users always learn that something went wrong.

In this view model, the three Retrofit callbacks for plate review, plate revise and device alarm count share the same onFailure guard. It only sets fetchRequestError when t.message is non-null. Some Throwables carry no message, and those failures fall through with nothing posted, so whatever observes fetchRequestError never learns the call ended. The guard exists to skip such failures, but ApiException.handleException receives the Throwable itself, not its message, so I see no reason this call needs a non-null message. Its handling of message-less throwables is probably fine, but it still needs a look to be sure.

The fix is to drop the null check and always post ApiException.handleException(t, t.hashCode()).toString(). I considered substituting a default message when t.message is null. handleException is already the single place that turns a Throwable into a user-facing error, though, so a fallback string in each callback would duplicate that job. The removed explanatory comment goes with the check. The onResponse paths stay as they are.

The identical guard appears in many view models, among them CouponUseRecordVM, PayTestVM, ProcessRecordVM, ArrearsDetailVM, BrakeErrorVM, VIPCarManagerDetailVM, SMSServiceNoticeVM, HomeVIPVM, MonthCardCompileDetailVM (written there as t.message?.let) and EnterTestVM. They need the same treatment so behaviour is consistent. Each keeps its existing setValue, postValue or value assignment. A test should invoke onFailure with a Throwable whose message is null and assert that fetchRequestError receives a value. A second test with a message should confirm the value is unchanged from the current behaviour.